The media opener classes are getting a consistent set of method names, and the entry point that opens media from a content URI is being renamed. The playback helpers in this file still call the old name, so they will stop compiling once the opener side changes. They need to follow the new name and keep exactly the same playback and install-retry behaviour.

Both `startPlayback` and `dispatchPlayback` pick an opener from `type`. `MEDIA_TYPE_VIDEO` gets `OpenVideoFileHelper`, and anything else gets `OpenAudioFileHelper`. Each then calls `open` with the URI, projection, selection, selection args, sort order, server path and an install callback. `startPlayback` passes `appContext`, and `dispatchPlayback` passes `BaseApplication.getContext()`. In both, `onInstallFailure` calls the same method again with `BaseApplication.getContext()` and `this`. The `BaseVideoOpener` hierarchy is being renamed as a whole: `openVideoSource` becomes `openSourceDefault`, `releaseResources` becomes `release`, and `startVideoPlayer` becomes `doOpenPlayer`. The URI entry point becomes `openMediaByUri`, so all four call sites here have to move with it.

I am keeping this a pure rename. The argument lists, their order, the context each site uses, and the reuse of `this` on retry all stay as they are. The retry has no cap today. That is a separate concern and I am not changing it in a naming pass. I still need to search the project for any other callers of the old URI method and check that no subclass still overrides it under the old name. If one did, it would quietly stop being dispatched. A test should pin down three things. Video and audio types each reach the renamed method with unchanged arguments. A non-video type still goes to the audio opener. An install failure calls the renamed method again with the same callback.